The home screen tests never cover a user whose role has no tabs configured on the server. Such a user should still land on a usable home screen whose bottom bar holds only the "我的" tab, and nothing guards that today. The test helper that reads an open dialog's text also misses dialogs that a fragment shows through its own child fragment manager, so those dialogs read as empty. We want a test that pins down the lone-tab outcome for a tab-less role, and dialog checks that also find dialogs shown inside fragments.

Right now dialogText walks only the activity's support fragment manager. For every DialogFragment with a live dialog, it appends the visible texts of that dialog's decor view. A dialog that a home fragment shows through getChildFragmentManager never appears in that list, so any assertion on its text sees an empty string. I want one way to reach the dialog's root view. Then a test can read its text, or search it for a view to click, the way find and findText already work on a root. So I'll pull the lookup into a dialogView helper. For each top-level fragment it checks the child fragments first, then the fragment itself, and it returns the first dialog decor view it finds, or null. dialogText then becomes a join of AppDriver.visibleTexts over that root, with an empty string when there is none. This narrows the behaviour a little. If two dialogs were open at once, the old code concatenated both, and the new code reads only the first. I think one dialog at a time is how these screens behave, but it's worth a look. The java.util.List import is no longer used and can go.

For the new case, the stub server probably already has a user with the tlr_trainee role and no tabs under the mobile number 13800000005. The existing loginAs and shows helpers in this class should work for it, but I still need to confirm both. The test logs in and takes the bottom_bar_new ViewGroup. It waits up to 15000 ms until the bar has exactly one child and "我的" is showing. Checking the child count, and not just that the label is present, is what proves that no empty or placeholder tabs were added. I don't need a separate step to close the activity. The waitUntil covers the asynchronous tab fetch.